The cache lookups disagree about URLs with query strings. read and write ignore the query, but delete and isExisted use the full URL. So a cached entry for a URL with "?" cannot be found or removed through that same URL. These calls should all agree. Streams should also be closed when a write or read fails partway.

Right now read and write pick the cache file with getLocation(subUrl(url)), which drops the query string. delete and isExisted call getLocation(url) directly. The comment in delete even says only a URL without '?' matches what read and write created. So delete returns false and isExisted reports nothing for a URL with a query that was in fact cached. I route both through subUrl so every entry point hashes the same key, and I replace the comment. I keep subUrl itself as it is, rather than making read and write hash the full URL, because that would orphan every entry already on disk that was written for a URL with a query string. One consequence is that URLs differing only in their query now share one entry for delete and isExisted too, which matches how read and write already behave.

While I'm here, write can leak the BufferedWriter if write throws, so the close moves into a finally. read only closes fin on success, so I add a guarded close in a finally. That relies on fin being declared before the try and starting as null, which I need to check. The success path then closes fin twice, which streams tolerate. A test should cache "a?x=1", check that isExisted("a?x=1") is true, then check that delete("a?x=1") returns true and removes the file.